The splash screen crashes on launch when the launching intent carries an extra whose value is null, for example a tapped push notice with an empty "order_id". The app should start normally and simply log such an extra, because a crash here blocks every later screen.

SplashActivity loops over the launch extras and logs each one with Log.i, calling value.toString() and value.getClass().getName(). An extra put with a null value makes extras.get(key) return null, so that log line throws a NullPointerException before the splash finishes starting. I will pass the value itself to String.format, which prints null without complaint, and guard the class name with a null check. I prefer this to skipping null keys, because the log is there to show what the app was handed. The code that reads the push data from the extras comes right after the loop, and it probably needs a look for how it treats a null "order_id".

In SplashActivityTest I will launch SplashActivity through Robolectric with an intent that has "order_id" set to a null String. The test runs setup() and asserts that R.id.textViewSubTitle can be found, which shows the activity got through its startup without crashing.